The card activation screens no longer build against the current shapes of the shared pieces they use. The base activation fragment's listener, the passcode input view's way of returning the typed code, and the card view's setters have all changed form, and the DAO callbacks now hand back nullable values. The PIN, OTP and activated screens should compile again, with the activation flow behaving exactly as it does today.

In FPinCode, onViewCreated reaches the activation host through getListener() three times: to configure the header, to hand off the first PIN for validation, and to submit the confirmed PIN. It reads the entered code as the passcode property on vPasscodeInputView. The base fragment probably now exposes the host as a listener property, while the passcode view exposes a getPasscode() function rather than a property. So the accessor calls have to become the property, and the property read has to become the call. The mFirstPin logic stays as it is: a blank mFirstPin marks the first entry, mFirstPin is set only inside the accept callback, and a matching second entry goes to onPinCodeReady with errors shown as a long toast. I am not adding a fallback or a wrapper in the base class to keep the old getter, because updating every call site keeps one clear way to reach the host.

The same rename applies in FOtp. FActivated assigns cardNumber, expirationDate and cardHolderName on the card view and reads the number through getCardNumber(). ACardActivation asserts the loaded card is non-null and passes error.orEmpty() wherever an error string goes to ErrorCode.findError or logError. A check should confirm that the first PIN, its confirmation and a mismatched confirmation each still take the same path as before.